The dialer's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers have to know from memory which Android release each number means. The checks should state the version by name, so the intent is clear and lint-style tooling can follow them. Runtime behaviour must stay exactly as it is.

In MainActivity, two places gate behaviour on raw SDK numbers. The soft-keyboard suppression on dialerEditNumber calls setShowSoftInputOnFocus(false) at 21 and above. From 11 it falls back to setRawInputType plus setTextIsSelectable, and below that it takes a further branch. The separate PhoneNumberFormattingTextWatcher setup runs only at 21 and above; its region is Belgian for Belgian users and METROPOLE otherwise. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with HONEYCOMB. These constants equal those values, so every branch keeps the same bounds and the >= comparisons stay unchanged.

I'm keeping the if/else-if structure. Collapsing branches or changing thresholds would change behaviour, and this is a readability cleanup only. The same cleanup is happening in Util, where literal ContactsContract column names become the contract constants, so the two files go together. There is no logic to test beyond what exists. A check could confirm that the keyboard stays hidden and that formatting still applies on API 21+ and is skipped below it.